The fields of the deferred value-callback task in the Lottie drawable code have misleading names: the key path is called `model` and the callback is called `options`. Anyone reading them gets the wrong idea of what each holds. The fields should be named after their contents so the task reads clearly.

DeferredCallback implements LazyCompositionTask. It stores a LottieDrawable `owner`, a KeyPath, an Object `value` and a LottieValueCallback. Its run method then calls owner.addValueCallback with those three. The KeyPath sits in a field called `model` and the callback in one called `options`, but neither holds a model or options. The constructor parameters are already named keyPath and valueCallback, so the field names are the only part out of step. I'll rename them to `keyPath` and `callback`, matching what addValueCallback takes. `owner` and `value` already describe their contents, so they stay as they are.

Behaviour does not change. The constructor stores the same arguments in the same order, and run passes them in the same order. The fields are public, so I still need to check whether any other code reads `model` or `options` on this class and update it. A test could pin down that running the task with a composition forwards exactly the stored key path, value and callback to addValueCallback on the owner.